The services screens have behaviour that no test checks. A call to a provider lasting over 35 seconds should be recorded as the service being used, under the signed-in user. A review the server rejects, for example because the session has expired, should show the "wrong" message and leave the rating unchanged. The add-service form should not let card 1 pass when "supply" is chosen but no supply category is picked. A reopened form should restore the saved draft, including the category and city. Browsing and the provider page should not leave extra network threads running. Each of these needs a test.

Right now the services tests cover the happy paths. They pick a category and see two providers. They open a provider page and check the tel: and sms: intents. They post a review and watch the average rating change. They step through the add form. The draft check in the add-form test runs right after card 1, so it only shows that the name text survives. Several things the app is supposed to do are left unchecked: usage tracking from calls, how a refused review is handled, the supply/service category check, whether the category and city are restored, and whether network work creates Volley queues that never go away. A change in any of these would pass the current suite.

For thread leaks I plan to use the existing `AppRun.volleyThreads()`. I read the count before the first click in the category-listing test and again in the provider-page test, then check it is the same at the end. Comparing before and after, rather than checking an absolute number, keeps the assertion independent of whatever sign-in or app start-up already created. If a screen builds its own request queue on each load, the count goes up and the test fails.

For call tracking I send the broadcasts the system would send after the call button is pressed. First comes ACTION_NEW_OUTGOING_CALL carrying the provider's number. Then PHONE_STATE_CHANGED with OFFHOOK, a short `AppRun.loop(100)` so the receiver handles it, and IDLE after the call. The receiver measures duration from the wall clock, so I can't advance the Robolectric scheduler to fake it. I need a real `Thread.sleep` just past the 35-second threshold, which is slow but honest about what the receiver does. The assertion checks that `LocalServer.records("service_usage")` contains service 1 and the signed-in user's ID. That is why I keep the `User` returned by `AppRun.signIn`. Matching the `"service":1,"user_id":...,` fragment ties the record to both the provider and the caller. I don't test the under-35-second case here, because that would mean another long sleep.

For the refused review, I set the current user's access token to "expired" through `AuthManager` so the local server rejects the request. I then post a 1-star review and wait for the latest toast to equal `R.string.wrong`. After that I assert the rating bar still shows 4.5 within a small tolerance. The rating check matters as much as the toast: the page must not update its average on the client side before the server accepts the review.

In the add form I choose "supply" after picking a service category and a photo, then press next1. The expected result is the `validity_category` toast, and `service_card2` must stay GONE. This shows the check uses the category list that matches the chosen type, not just any category picked earlier. I then switch back to "service" and continue. The draft-restore check moves to after next3, once the city and area are set. It now also checks that the restored category text is "ড্রাইভার" and the city is "ঢাকা", not just the name.

All of this depends only on helpers and app behaviour that are expected to exist already: `LocalServer` recording `service_usage`, the call receiver, toast text, and draft saving. If any of them is missing, the matching new assertion will show it. I only need two new imports, `TelephonyManager` and `ShadowToast`.